When the device's reply arrives over the socket, it is sometimes only partly read. The device identifier taken from a "004D" reply is also thrown away before the 403 message goes out. The app should read every reply in full and keep that identifier for the code that handles 403.

Right now SocketConnectTask makes a byte array sized to `read` and then calls `inputStream.read(bArr)` once. A single socket read may return fewer bytes than asked for, and the return value is ignored. So part of the array can stay zeros, and the hex string checked against "004D" and the length of 64 may be wrong. I wrap the stream in a DataInputStream and call `readFully`, which blocks until the whole array is filled or throws at end of stream. I prefer that to a hand-written loop over `read`. The match branch also calls `str.substring(4, 16)` and discards the result. I store it in `progressActivity.pendingMessage` before sending 403, so that field probably has to exist on the activity and be read where 403 is handled.

A test should feed the stream in several small chunks and check that the full hex string is logged and matched. It should also check that `pendingMessage` holds characters 4 through 15 of a long "004D" reply. Alongside this, the 409 path writes the SSID and password off the main thread and pads them by byte length. The activity also stops its connect timer and replaces any old progress timer on resume.